In the comment view setup in CommentUtil, the local variable holding the commenter's display name is misspelled as "dispayName". This makes the code harder to read and search. Rename it to the correct spelling. What the comment view shows should not change.

In the code that fills a comment row, the display name is read from the JSON object into a local called dispayName and then passed to nameView.setText. The variable name drops an "l", so it reads like a slip and gets missed when someone searches for "displayName". This belongs with a wider naming cleanup: placeholder parameters such as paramContext and paramInt are getting descriptive names elsewhere, and odd suffixed method names like exists2 and getDeviceId2 are being dropped.

The JSON key itself is also spelled "dispayName", and I am deliberately keeping that lookup string as it is. It probably matches what the server actually sends, and changing it here would silently blank out every commenter's name. Whether the backend key is really misspelled still needs a look before anyone touches it. Because only the local is renamed, both of its uses are updated together and behaviour stays the same. A quick check is enough: a comment JSON with a "dispayName" field should still show that text in the name view.